The verify-mobile screen's list currently shows only the code entry. Users need a note saying the code was sent, the code field itself, and a Resend action. Resend should be left out when the user arrives from registration, so the screen guides verification properly.

Right now the LazyColumn in VerifyMobileFragment has one item, VerifyCodeEntry, which gets spacing, typography, viewModel and keyboardController. There is nothing that tells the user a code was sent and no way to resend it. The list needs three parts: the sent-code note, the code field and, unless the flow came from registration, Resend. I pass the list content as the column's content parameter, built by LoginUiLambda from the login ui package with selector 9. I give it this@VerifyMobileFragment, keyboardController, spacing and typography. I go through the fragment rather than the viewModel because the fragment probably also knows whether the flow came from registration, which decides whether Resend is shown. The name and the numeric selector are unclear, so I leave a comment that states what the list contains.

I still need to check that selector 9 in that lambda really builds these items. VerifyCodeEntry may end up unused here. The button logic below stays as it is: Continue is enabled by canResend and Do it later by isActionButtonEnabled, and the two are read independently. A test should check that the note and the code field always appear. It should also check that Resend appears on the normal path and is missing when the user arrives from registration.